Callers that refresh the home module structure have no way to learn which lesson modules were stored, so they cannot save each module's lesson data afterwards. They need a form of the home structure update that returns whether it succeeded and, when it did, reports each stored lesson module to the caller so the lesson data stays current.

Today updateHomeModuleStructInfo in NetworkRepository's companion returns a Boolean and takes an optional argument, which some callers pass as null. It gives no per-module report. Callers want to be told, per lesson module, as (dtype, "<id>.lesson", true), so they can store the matching lesson data. I could change updateHomeModuleStructInfo itself, but existing callers probably rely on its current signature. I would rather wrap it. The wrapper calls it with null and keeps its Boolean as the return value. Only on success does it walk SubjectConstants.lessonModuleDtypes. For each dtype it reads the module intro through GsonUtils.getModuleIntroInfo with GsonFactory's Gson and fires the callback when the intro has a non-empty id.

The edge cases are dtypes whose intro is missing or has a null or empty id. Those are skipped rather than reported with a bogus file name. On failure nothing is reported. The wrapper declares the same checked exceptions for Java callers, since the wrapped call probably throws them. I need to import SubjectConstants. I also need to confirm that lessonModuleDtypes exists there and lists the lesson dtypes. A test should check three things: success fires one callback per dtype with a stored id, in "<id>.lesson" form, with true; entries without an id are skipped; and failure produces no callbacks and returns false.